IntegerParamsLambda still refers to Unit, Lambda, Function2 and Function0 through short package names (a6, o6, n6). These do not match the Kotlin runtime types used elsewhere in the UI package. It should use the standard kotlin types so it stays consistent with its sibling lambdas and keeps compiling against them.

Today IntegerParamsLambda imports a6.Unit, extends o6.Lambda and implements n6.Function2. Its onClick field and the matching constructor parameter are typed n6.Function0. Sibling classes such as TextButtonLambda are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2. If this class stays on the short names, it will probably stop lining up with them. The fix is to switch these references to the fully qualified kotlin types. The constructor's parameter order (changed before variant) and the super(2) arity stay as they are.

The invoke body still needs a look for any other n6 or a6 references, including the Unit.INSTANCE return. Callers that pass onClick must hand over a kotlin.jvm.functions.Function0. A test should construct the lambda, invoke it, and check that it returns Unit.INSTANCE and forwards the stored arguments.